The single-trip and single-catch content types are declared as directory types. A URI that names one trip or one catch therefore reports itself as a list. Code that resolves by MIME type then treats it wrongly. Each detail URI should report an item type.

The contract constants give TRIP_DETAIL_CONTENT_TYPE and CATCH_DETAIL_CONTENT_TYPE the "vnd.android.cursor.dir/" prefix. That is the same prefix as their list counterparts, TRIPS_CONTENT_TYPE and CATCHES_CONTENT_TYPE. CATCH_DETAIL_URI ends in "/#", so it names exactly one row, and Android's convention for one row is "vnd.android.cursor.item/". A provider's getType probably returns these constants. If so, intent filters and anything matching on item versus dir resolve the wrong way. The fix is only the prefix. I keep the subtype strings (vnd.mfp.trip-detail, vnd.mfp.catch) unchanged, so existing matches on the subtype still line up.

I still need to look at what refers to these constants. Manifest data mimeType entries or hardcoded strings that copy the old "dir" value would stop matching and must change with this. A test should map a trip detail URI and a catch detail URI through the provider's getType and check for the item prefix. It should also confirm that the list URIs still return the dir types.